Resuming a download can leave a corrupt file. When the saved resume offset does not match the partial file's size, or the server ignores the byte range and sends the whole file, the result should still be exactly the server's file, written from its start. Also, pausing a download before its first transfer begins should work: it should start paused and finish normally once resumed.

In HttpDownloadTask, the Range header is sent only when the saved offset matches the local file's size. When it does not match, localFileExistsSize probably keeps a stale value, so the transfer's starting point disagrees with what was requested. Even when a range is sent, nothing checks whether the answer is really HTTP_PARTIAL. A server that ignores the range returns the full body, and that body is handled as if it were the tail of the file. I plan to reset localFileExistsSize to 0 when no range is sent. When the response code is not partial, I will also take that amount back out of resumeOffset so overall progress stays right. Trusting the response code is simpler than comparing content lengths. Pausing has its own bug: togglePause calls transfer.setPaused while transfer is still null, and a new transfer ignores pauseToggle. Each transfer should take pauseToggle when it is created, and togglePause should skip the null transfer.

For tests, the test server needs a switch that drops the Range header, and the harness must clear it before every test. In JobsTest I will cover both resume cases on the same file: saved offset 5 with a 10-byte file, then offset 10 with ranges ignored. Each must end byte-equal to the source. The pause test then also builds a task, pauses it before running, checks after a wait that nothing has been written, then resumes it and checks the finished content.